The RTSP client's callback interface uses generic names like onConfigRequested, onDataReceived, onNameReceived and onCommand. They do not say which RTSP reply each one handles, so the handshake is hard to follow. The callbacks should be named after the RTSP reply they carry, with the interface's doc comment saying the same.

Right now RCEventCallback has onConfigRequested, onDataReceived(SdpInfo data), onNameReceived(String name) and onCommand(int cmd, String url, RtspResponse route). RtspWrapper calls them for a 200 reply to OPTIONS, a 200 reply to DESCRIBE, a 200 reply to SETUP with a Session header, and any other reply. In that last case the arguments are really the status and the request method, not a command and a url. RtspClient then sends DESCRIBE, SETUP or PLAY, or resends on failure. I'll rename them onOptions, onDescribe(SdpInfo sdpInfo), onSetup(String sessionId) and onFailed(int status, String method, RtspResponse response). That way the names match the RTSP methods, as onStart, onStop and onReset already match outcomes.

The rename needs matching edits in RtspWrapper's dispatch, in RtspClient's overrides and in the doc comments of both. WirelessClient has accessors with the same kind of mismatch: getHost returns the url, and getDeviceId and getDeviceName return the user and password. Those become getUrl, getUser and getPassword. The decoderConfig field becomes channel and connect2 becomes connectServer. Behaviour stays the same, so a compile plus the existing handshake test is enough. The test should check that a non-200 reply still reaches onFailed with its status and method.